When a button's shape appearance changes, the helper has to push the new shape onto the ripple's mask layer as well as its content layers. Today it casts that layer to a specific outline drawable type. The mask is probably a plain MaterialShapeDrawable, so the cast can throw and crash the button, or the mask keeps its old corners and the ripple no longer matches the button's shape. The mask should follow the shape for any drawable that accepts a shape appearance. While in this code, the misleading local names in the inset handling should be cleaned up.

In updateBackground, the helper builds a ripple with shapeDrawable as its mask. That is a new MaterialShapeDrawable tinted -1, an opaque white, so the ripple covers the whole shape. getStrokeDrawable returns layer 2 of the ripple when it has more than two layers, otherwise layer 1, and it casts that layer to MaterialShapeDrawableOutline. setShapeAppearanceModel calls it to push the new model onto that layer. The accessor's name and its cast type both suggest a stroke layer, but its job is to return the mask. If the layer is the plain MaterialShapeDrawable I expect, the cast throws a ClassCastException. It would do so the first time the shape changes after the background is built.

The only thing the caller needs from this drawable is setShapeAppearanceModel. That method belongs to the Material Shapeable interface, which MaterialShapeDrawable implements. So I type the accessor as Shapeable, cast the layer to Shapeable, and rename the accessor getMaskDrawable to say what it returns. I also fix the constructor's doc comment, which names the accessor. I considered casting to MaterialShapeDrawable instead. That would work for today's mask, but it ties the helper to one concrete class for no reason. A subclass such as the outline type is still accepted under the interface.

The null handling stays as it is. The accessor returns null when rippleDrawable is null or has one layer or fewer, and setShapeAppearanceModel already checks for null before using it. Whatever sits at the chosen index still has to implement Shapeable. If someone later puts a layer there that doesn't, the cast fails just as before. I should check where the ripple's layers are put together, so I know index 2 versus index 1 really lands on the mask in both layouts. I also need to find any other caller of the old accessor name, so nothing still refers to getStrokeDrawable or expects the outline type.

updateInsets keeps the content padding constant while the inset changes. It reads the padding first, then stores the new insets, then adds the inset difference to the top and bottom padding. The locals are named insetTop, hasIsetBefore, insetBottom and tempInsetBottom, but they hold start, top, end and bottom padding. insetTop and insetBottom also shadow fields of the same names that the method reads and writes through this. The doc comment even has to warn readers about this. I rename them paddingStart, paddingTop, paddingEnd and paddingBottom and drop that part of the comment. The arithmetic does not change: top padding becomes paddingTop + top - oldTop, the bottom is handled the same way, and start and end go back unchanged.

In updateBackground and in the stroke-update method, the code copies strokeWidth and strokeColorList into temporaries r, c and f before calling setStroke. I pass the fields straight in. The surface stroke drawable still gets the colorSurface colour when useSurfaceColor is on and 0, fully transparent, when it is off. So this is only a readability change.

A test should build a button whose background has been created, then set a new shape appearance model. It should check two things: that no exception is thrown, and that the mask drawable reports the new model, alongside the shape drawables. It should also check that setting a shape before updateBackground has run is a no-op for the mask. For insets, a case from the comment is enough: top padding 20 with the inset going from 6 to 10 should give padding 24, with start and end padding unchanged.